The ServicesTest check in peerConnectStartsListenerUnlessMutedAndDisconnectStopsIt spells out the "is this the music listener service" assertion inline twice. MainActivityTest already has the same check. The duplication should go, so that one definition of what counts as the listener service is shared and maintained across test classes.

In peerConnectStartsListenerUnlessMutedAndDisconnectStopsIt, after onPeerConnected and again after onPeerDisconnected, the test compares MusicListenerService's class name with the component class name of the next started or stopped service intent. MainActivityTest has a private static assertListener(Intent) that makes exactly that comparison. The cause of the repetition is that the helper is private, so ServicesTest cannot reach it.

I'll drop private from assertListener, leaving it package-private, and have ServicesTest call MainActivityTest.assertListener in both places. That is probably valid because the two test classes sit in the same package, since ServicesTest uses MainActivityTest by simple name. I'm not moving the helper into a new shared utility class, because one small cross-reference keeps the change minimal. The assertions in the muted branch, which use assertNull on the next started service, stay as they are. The test's behaviour should not change. It still pins down that connecting starts the listener, disconnecting stops it, and that when muted is set nothing is started.